The own-food tests cover too little. The product test only checks that "Granola" appears in the Products list. It does not check the line that describes it, with its calories, grams and usage unit. The recipe test builds a dish from a single ingredient and stops once it is saved. Nothing checks a recipe with several ingredients, or opening a saved recipe from the favourites, editing it through More → Edit and saving it again. We want tests that pin down the Products summary line, a recipe with two weighed ingredients, and editing a saved recipe's name and amounts, so these user paths cannot break unnoticed.

Today, createOwnProduct asserts only that "Granola" is in the shown texts after clicking "Products". The stored product's unit is checked, but not how the list renders it. I'll also assert the summary "54 kcal / 12 g / 1 spoon", so a mistake in how the kcal, grams or usage unit are formatted shows up. In createOwnRecipe, the recipe gets one ingredient, Egg, weighed at 120 g. Then it is saved, and the test checks that the favourite's ingredients equal a one-element list.

I'll extend the recipe test in two ways. First, a second ingredient: Add ingredient, search "blueb", settle, then weigh Blueberries at 80 g. The saved favourite must then hold Egg 120 and Blueberries 80 in that order. Second, reopen it: click "My salad", then More, then Edit, rename it to "My berry salad" and reweigh Blueberries to 100. After saving, there must still be a single favourite, with the new name, Egg left at 120 and Blueberries at 100. Using single() on favouriteDishes in the edit step catches an edit that saves a copy instead of replacing the favourite. The unchanged Egg amount catches an edit that touches the other ingredients.

The click, g, type Amount, OK sequence now repeats, so I'll pull it into a small private weigh(name, grams) helper. The Egg step already exists, so I'll leave it inline. The doc comment needs rewording to describe ingredients in the plural and the edit path. The search probably needs settle(10) for results to arrive, as the existing Egg search likely does. Whether More and Edit are labelled exactly that on the dish screen still needs a look.